The VIP center shows each package's original list price in the price label, and it passes that same price on to the payment screen. Users should see the package's discounted price in both places, so the displayed price and the charged price match the current offer.

When the VIP center binds a package, it fills originPriceTxt by formatting R.string.origin_price with vipPackage.originPrice. When the user proceeds to pay, it puts selectedProduct.originPrice into paymentArgs under "product_price". Both the label and the payment bundle therefore carry the undiscounted figure, even though the package also has a discountPrice field. The fix is to use discountPrice in both places. I keep the string resource and the bundle key unchanged so the layout and the payment screen need no edits. The coupon_price and vip_price handling and the withDiscount branch stay as they are.

The resource is still named origin_price, so I should check whether its text implies a "was" price and now reads wrongly with a discounted value. I also need to check that discountPrice is always filled in. If the backend can leave it empty for a package, the label and the payment would show a blank or null price. A test should confirm that both the visible label and the "product_price" argument equal discountPrice.